The self-update code that finds a leftover local update package still depends on unclear helper types and functions (kd.f_2, qd.g_2.l1, qd.k_2, ed.c_2) for a mutable reference, a prefix check, index searches and a pair result. These should become standard, readable Kotlin runtime equivalents, with no change in behaviour.

Right now PackageFileFilter holds a kd.f_2<File> and writes the matched file into its field d whenever qd.g_2.l1 reports that the name begins with "update_package_". LocalPackageFinder then reads that field and parses the version code out of the path using qd.k_2 helpers. It returns the code and the file as an ed.c_2. The names say nothing about what they do, so I plan to switch to Ref.ObjectRef with its element field, StringsKt.startsWith with ignoreCase false, StringsKt.lastIndexOf/indexOf, and kotlin.Pair. The matching logic itself stays the same.

The filter and the finder have to change together, because the finder builds the ref and passes it into the filter's constructor. The return type of findLocalPackage becomes Pair, so its callers probably need to read first and second instead of the old accessors. That still needs checking. A test should pin down that a file named update_package_<n>.apk is picked up and yields n. It should also check that a name with a different prefix or different case is ignored, and that a missing file gives -1.